The SMS login-code request in CountdownButton keeps the POST builder in a throwaway local, oddly named "reuqestBuilder", and imports PostRequestBuilder only for that local. The same pattern shows up in the re-assign calls elsewhere. Request setup should read as one fluent call with no extra local or import, and behaviour should stay exactly as it is.

Right now the click handler in CountdownButton builds a HashMap holding "mobile", calls OkHttpUtils.post().url(...), stores the result in a local named reuqestBuilder, then calls params(params).build().execute(...) on that local with a ResultCallback<BaseInfoBean>. The local is used exactly once, and its type is the only reason PostRequestBuilder is imported. Chaining .params(params) straight onto .url(...) gives the same calls in the same order. It also removes the misspelled name and lets the import go.

I'll chain it rather than just rename the variable, because nothing else touches the builder. AssignChangeSecondFragment has three re-assign requests with the same two-step form, so I'll apply the same cleanup there to keep them consistent. The callbacks, including onError calling onFinish, stay as they are. No new test is needed. Checking that the code request still posts "mobile" to the same endpoint and that the error path re-enables the button covers it.